Route paths for the card and "my" screens are written out as string literals, each typed once in an activity's @Route annotation and again at every ARouter build call. A typo in either copy makes a tap silently open nothing. Each path should be defined once in the shared base module, and all declarations and navigation calls should refer to that single definition.

Right now MyCardDetailActivity declares its route with the literal "/module_card/card_detail". MyCardListActivity builds a navigation to that same string by hand and passes "id". Nothing ties the two together. If the annotation or a caller drifts by one character, ARouter finds no match and the tap does nothing, with no compile error. The UI code already carries a comment warning that the path must match a route registered elsewhere. I'm pointing the annotation at ArouterUrl.MODULE_MY_CARD_DETAIL in common_base, and the list screen uses the same constant when it navigates.

The constant has to be a compile-time const val, because annotation arguments must be constants. It also has to hold the old path unchanged, or other callers that still use the literal would break. Those callers, and any deep links, need a look. The same treatment applies to the buy-list, buy-detail, card-list, about and statistics routes. A test should check that each constant resolves to a registered route and that navigating to the detail screen with an "id" still opens it.